The luck bag award list dialog wires its close button and its two LiveData streams, the winner info and the winner list, through inline lambdas. That logic has no name and cannot be reached or tested apart from the view. The sibling luck bag and red bag dialogs are moving to one style, and this dialog should match it. Each handler should be a named, reusable piece whose behaviour can be called directly. What users see must stay exactly the same.

Today `setupListeners` observes `winnerInfo` and `winnerList` with lambdas bound to the dialog's lifecycle. These lambdas forward to `showWinnerCoin` and `setAwardList`. `prepareView` sets a lambda on `ivClose` that calls the private `onCloseClicked`, which dismisses the dialog. I want the same split the other luck bag dialogs are getting: small named observer and click-listener classes that hold a reference to the dialog, with their bodies in `@JvmStatic` functions on the companion object. The companion can reach the dialog's private members, so `onCloseClicked` can stay private. I don't want to widen its visibility just so an outside class can call it. Those listener classes still have to be defined, with constructors that take the dialog, alongside the ones for the help, send and main dialogs.

The observers must still be registered with `this@LuckBagAwardListDialog` as the lifecycle owner, so updates stop when the dialog is destroyed, as the existing comment promises. The list observer is awkward because of generics. A shared observer type will probably hand over a raw `ArrayList<*>`, so the award list handler casts it back to `ArrayList<LuckBagWinnerInfo>` under a suppressed unchecked warning. Wrong element types would only fail later, when elements are read. A test should check three things. Calling the close handler dismisses the dialog. A winner-info emission reaches `showWinnerCoin`. A list emission reaches `setAwardList` with the same list instance.